When cell statistics are loaded back from their saved CSV text, two float fields, columns 3 and 4, end up swapped in the resulting CellStatistics. After a save and reload, those two values appear exchanged in every frame. Reloaded statistics should match what was written.

Each non-empty line is split on commas. Column 0 is the frame. The remaining columns go in order into the CellStatistics constructor: a float, a short, floats from columns 3 and 4, three shorts, and a float. The frame is also used to update Tmin and Tmax. The problem is that the constructor's third and fourth parameters do not follow column order. The third expects the value stored in column 4, and the fourth expects column 3. That probably happens because the writer emits those fields in a different order from the constructor signature. I still need to check the writer and the constructor to confirm this.

The smallest fix is to pass split[4] then split[3] at this one call. Reordering the written columns would break files that are already saved, and the other fields and the Tmin/Tmax tracking stay as they are. A test should write a cell with distinct values in those two fields, reload it, and check that each field is unchanged.